The Unity bridge activity is full of one-off local variables that are assigned a value and then used once. Getters such as GetUUID, GetQDKey and GetQDCode assign a value and return it on the next line. Each init, login, logout, switch-account and pay callback builds a JSON string into a local before passing it to UnityPlayer.UnitySendMessage. This noise makes the callbacks harder to read and review, and it trips inspections for redundant locals. The code should read directly, with no change to what any getter returns or what Unity receives.

The activity exposes several getters that Unity calls. GetUUID asks DeviceUUID.obtain(this) for getDeviceUUID and stores the result in newUUID. GetQDKey calls GetConfigValue with "QD_Key" and Config.instance().QD_Key as the fallback and stores the result in appKey. GetQDCode does the same with "QD_Code1" and String.valueOf(Config.instance().QD_Code1) and stores the result in appCode. Each of these locals is returned on the very next line. The SDK callbacks follow the same pattern. They fill a JSONObject inside a try/catch that only prints JSONException, store jsonObject.toString() in a local named showLog, and then call UnityPlayer.UnitySendMessage(GAMEOBJECTNAME, "<event>", showLog). The init success path differs slightly: it runs on a Runnable, checks that param is not null, and converts param instead of a JSONObject.

Nothing here is broken. The issue is only readability. A variable named showLog suggests it feeds a logger, but it is never logged anywhere. That sends a reader hunting for a log call that doesn't exist. Inlining the expression makes each callback say what it does: build the payload, send it to the named Unity method.

I could instead pull the send step into a shared helper that takes the event name and the JSONObject. The repeated try/catch-then-send shape suggests one. But that would change the structure of every callback, and the init success path uses param, not a JSONObject. A helper would either need an overload or would force that path to bend. The smallest honest step is to inline the locals and keep every call site, event name and argument order exactly as it is. A separate SDK wrapper class does the same kind of cleanup: it passes getAppId() straight into TSdkAPI.getInstance().init instead of holding it in a pid local first. So inlining matches how the rest of the codebase is being tidied.

Evaluation order and side effects are the main edge cases to check. Each inlined expression used to be evaluated immediately before the call that consumed it, with nothing in between, so moving it into the argument position changes nothing. In the init success Runnable, the null check on param still guards the toString call. In the other callbacks, jsonObject is used after the try/catch exactly as before, so a JSONException still produces a partially filled object that is sent anyway. The login-failure path keeps its follow-up calls to showWaitView(3) and login() after the send. The getters still return the same GetConfigValue results, including the String.valueOf conversion of QD_Code1.

No other file depends on these local names, because they are method-scoped. The Unity-facing method names and event strings such as onInitSuccess, onLoginFailed, onSwitchAccountSuccess and onPayFailed stay the same, so nothing on the C# side needs to change. The callbacks I am not touching, including any failure handlers whose bodies differ, should probably get a quick look to confirm they don't hide the same pattern. I'll leave them alone if they don't.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs. GetQDKey and GetQDCode should return the configured value when one is present and the Config fallback otherwise. For each callback, UnitySendMessage should receive the same GAMEOBJECTNAME, the same method name, and the same JSON string as before. The init success path should send nothing when param is null. Login failure should still trigger the wait view and a retry of login.